The component page hooks for static setup and argument defaults still declare a checked PageException. Every caller has to catch or rethrow it, even though this page's default-value hook cannot fail. These hooks should declare no checked exception, across all compiled component pages. Real failures during static setup must still reach the caller, with the original PageException kept inside.

Right now `staticConstructor` declares `throws PageException`, and so does `udfDefaultValue`. In this page, `udfDefaultValue` only returns the caller's `defaultValue`, so it never throws. I can drop the clause and leave the body as it is. The static constructor is different. It pushes a body, sets the mode to 0, and restores the mode and calls `afterStaticConstructor` in `finally`. On success it ends with `BodyContentUtil.flushAndPop`. Part of that work can probably still raise a PageException, so I can't just delete the clause. I'll wrap the whole body in one try and rethrow any PageException as a `PageRuntimeException` that carries the original.

I put the wrapper around everything, instead of rewriting each call site. That way the existing try/finally keeps its order: the mode is restored and `afterStaticConstructor` runs before the exception is wrapped on the way out. The other component pages need the same signature change. Where they use `Caster.toPageException(t)` in a catch, that result gets wrapped too. The base class declaration probably has to change as well, which still needs a look. A test should check two things. A failing static block should surface an unchecked exception whose cause is the original PageException. `udfDefaultValue` should still return the supplied default.